The DS_Store byte-size helpers read like Java getter methods instead of idiomatic Kotlin. IndexNode is private to its file, so other code in the dsstore package cannot use it. Size accessors should read as Kotlin properties, and IndexNode should be reachable within the module.

Today IndexNode is a private class, and both it and DsStoreRecord expose getByteSize() as a function. The function just computes a size from current state: 8 header bytes, plus 4 bytes per child value beyond the first (the child count less one, clamped at zero), plus the sum of each entry's size. Being private, IndexNode can only be used inside its own file, which probably blocks a sibling class or a test from building or checking nodes. I am making it internal so it stays out of the public API but is visible across the module. Public would expose an implementation detail for no reason.

I am turning both getByteSize() functions into computed val byteSize properties with custom getters. A stored val would go stale as children and entries are mutated, so it has to be computed on each read. The formula stays the same, and so does its link to what write() emits. Every caller of getByteSize() in other files has to switch to byteSize, and that still needs a search. A test should pin down the sizes: "." with LONG gives 18 per the doc comment, an empty leaf gives 8, and an inner node's byteSize equals the bytes write() actually puts into the buffer.